The tutor picker on the new-task screen has nothing to offer. The backend returns the school's teachers in the reply, but the app's answer envelope ignores that part. The teachers should reach the picker so a tutor can be chosen and filtered by name.

Result<T> already maps code, msg, data, list with totalRows, token, user and result. The endpoint that lists a school's teachers sends them under a key named userEntities. Nothing maps that key, so after parsing the teachers are gone. I could try to read them through the generic data slot, but they do not arrive there, and data is typed as T for the other calls. So I am adding a List<Teacher> userEntities field with a getter, mirroring how user and token sit beside the generic payload. I am also extending the class comment. The field stays null when a reply lacks the key, so callers need a null check.

This depends on the new Teacher class with id, realName and userName. SelectTeacherActivity probably reads the list from getUserEntities to fill mTeachersAll. TeacherFilter then narrows mTeachers by real or account name. A test should parse a reply carrying userEntities and check that the names come through. A reply without the key should give null.